An Ftp bean that has been serialized and read back has lost its trace destination, so tracing stops working instead of going to System.out as it does for a fresh bean. Separately, calling size or time from several threads can tangle their commands and replies. Parsing modification times can also go wrong when several clients parse at once, because they all use the same formatter. Restored beans should trace as new ones do, and these queries should be safe to call concurrently.

The trace destination is not part of the saved state, so after default deserialization getTraceDestination returns nothing usable. Any trace output then goes nowhere or fails. The class comment says a new bean traces to System.out, so I want a private readObject that calls defaultReadObject and then sets traceDestination to a new PrintWriter on System.out with auto-flush. I pick that default rather than trying to serialize the writer, because a PrintWriter cannot be meaningfully saved. It also means a restored bean traces to System.out even if a caller had pointed tracing elsewhere before saving.

size sends SIZE and time sends MDTM, and each then reads getReply. If two threads interleave, one can read the other's reply. Making both methods synchronized on the instance keeps each command and its reply together. I should check that the other command methods follow the same locking so these match them. The instance lock does not cover dateFormat, though, because that formatter is shared by all clients and a SimpleDateFormat-style parser keeps mutable state. So I wrap only the parse call in synchronized (dateFormat). A ThreadLocal or a formatter per call would also work, but locking the shared one is the smallest change and parsing is brief. A test should serialize and deserialize a bean and check that the trace destination is non-null. Another test could run time on several instances in parallel and check that the parsed dates are right.